Converting a saved sentiment condition into a search condition fails when the fans-level start or end value is left blank. Integer.valueOf throws on empty or missing input. A blank fans-level bound should mean "no bound," so these searches run instead of erroring.

In CommonManager, the mapping from sentiCondition to condition passes getFansLevelStart and getFansLevelEnd straight to Integer.valueOf. Those getters return strings. When a user leaves either bound unset, the value is probably null or empty, and Integer.valueOf throws a NumberFormatException. That aborts the whole conversion. The neighbouring fields already guard against this with toIntOrZero.

I'm not reusing toIntOrZero here. Zero is a real fans level, and a zero bound would change which results match. For these two fields I want an unset bound to stay unset. So I'll check isNotEmpty first and pass null when the string is blank, otherwise the parsed Integer. This relies on the setters accepting a boxed Integer. I also need to confirm that the query building downstream treats a null bound as no filter. That still needs a look.

Tests should pin down four cases: null gives a null bound, an empty string gives a null bound, "3" gives 3, and start and end are handled independently of each other. Non-numeric text will still throw, and I'm leaving that as it is.